The shared test helper that switches the main screen to a tab (Chat, Discover and so on) has a name suggesting the tab is simply shown. The tests rely on what happens when a user actually taps the tab, such as a feedback dialog appearing. The name should make that clear, and every test, including the suggestions deep-link test, should use it consistently.

In this deep-link test, the activity is restarted with an ACTION_VIEW intent, settled, and waited on until the nav controller reaches mainFragment. It then calls showTab(MainFragmentTab.CHAT) and casts the tabs' primaryNavigationFragment to ChatFragment to read the rv_suggestions adapter. Other tests use the same helper and depend on more than the tab becoming visible. RateAnswerIgnoredTest switches to DISCOVER and expects repeatFeedbackDialog to open, which probably only happens through the user's tap path. The name showTab hides that. I'm renaming the helper in the compose test package to tapTab rather than keeping both names, so there is only one way to change tabs. The helper's body probably still needs a look to confirm it drives the real tab control.

Every import and call site moves together: this test, FollowUpQuestionsTest, ChatSuggestionsTest, ChatTabTest, the incognito tests, the rate-answer tests, AttachFileTest and probably others. In the deep-link case the tap must come only after mainFragment is current, and the existing settleUntil already ensures that. The tests should still pin down that after tapping CHAT the tabs' nav controller sits on chatFragment (ChatTabTest asserts this), and that the primary fragment is a ChatFragment offering suggestions.